Tapping the like button crashes with a null pointer exception when the item has no stored info: either the series' other-info is missing, or there is no series and no standalone info object. Liking such an item should not crash. The count should simply show as "1", so users can like items whose info has not loaded.

Today onPlusZhan sets isGood and swaps the like icon. Then it takes the info either from mSearious.getOtherInfo() or, when mSearious is null, from mOtherInfoBean, and calls getLikeNum on it without checking. The doc comment pushes the burden onto callers: when mSearious is null, mOtherInfoBean must be non-null. Nothing covers the case where mSearious exists but its other-info is null. Either null path throws. I'd rather not enforce that precondition at every call site. I'll guard inside the method on both branches. With no info object there is nothing to increment, so showing "1" via Utils.getWhichCount matches what the empty-count path already shows.

I return early after setting the text. I don't create a new OtherInfoBean, because that would mean attaching state to mSearious or to the layout that other code may not expect. The icon and the isGood flag are still set before the guard, so the visual state stays consistent. The doc comment should drop the non-null requirement and describe the "1" fallback instead. Tests should cover three cases: null getOtherInfo with a non-null mSearious shows "1" without throwing, both null shows "1", and an existing "41" still becomes "42".